In the port forwarding wizard opened from the rules list's add action, only a dynamic rule can be created. On the rule type screen, Continue works only on the dynamic tab. Picking "local" leaves the user stuck, so a local forward cannot be set up from this screen at all. A local rule should get its own steps: the local port and bind address, the host it runs through (picked from the hosts), and the destination address and port. It then goes to the label step like a dynamic rule, so it is saved and listed. Remote rules can stay disabled for now.

Right now `portForwardingWizardDestinations` registers the type selection, the dynamic rule's local port step, the dynamic rule's intermediate host route via `registerIntermediateHostForDynamicRuleRoute`, the host picker and the label step. In `PortForwardingTypeSelection` the tabs map to type numbers 0, 1 and 2 (local, remote, dynamic). The Continue button is enabled only when `type == 2`, and it always navigates to `LocalPortForDynamicRuleRoute` with `PortForwardingWizardData(2)`. The local tab's description shows, but nothing behind it is wired, which is exactly the gap.

The local rule needs three more screens in this graph. The first takes the port and address (`PortAndAddressForLocalRuleRoute`). The second is the intermediate host step (`IntermediateHostForLocalRuleRoute`), which I register through `registerPortForwardingLocalIntermediateHost` with the same `NavigationSuiteType.NavigationBar` and `close` arguments as the dynamic one; it probably mirrors that helper, but I'll check it. The third is the destination (`DestinationHostForLocalRuleRoute`), which hands off to the existing `LabelForRuleRoute`. Each route carries `PortForwardingWizardData`, so each `composable` needs the same `typeMap` the other routes use. The fragments keep filling that wizard data and name the next route themselves. So the graph only has to bind the screen's view model, collect its actions and call `navController.navigate`.

The view models don't share an API. The port and address screen uses `bind` and a `FragmentAction.DeliverResult(result)`. The destination screen uses `initialize` and an `Event.Navigate(route)`. I'll call each one as it exists rather than force them into one shape. Both just forward the route to the nav controller. Both local steps use `local_forwarding_title`.

Every step currently repeats the same frame: a `Scaffold` with `RuleWizardTopBar(false, title, close)` wrapping an `AndroidFragment` padded by the scaffold and filling the width. Adding two more copies would make four. I'll pull this into a small private `WizardStep(title, onClose, content)`. It builds the scaffold and passes the padded, full-width `Modifier` to the content lambda, and the dynamic local port and label steps use it too. A shared fragment host that takes the fragment class generically would be tighter. But the per-step view model binding and argument bundles differ enough that keeping the `AndroidFragment` call at each site reads more clearly.

For type selection, Continue becomes enabled for `type != 1`. On type 0 it starts at the port and address route with `PortForwardingWizardData(0)`, otherwise it keeps the dynamic route with type 2. Remote stays disabled because its steps don't exist yet. The KDoc on the graph and on the type selection both need updating to describe the local path and the remote exception. Validation stays in the fragments. A port outside 1..65535 is refused with an error on the port field. On the destination step, an empty trimmed address and a bad port are each flagged on their own field, and navigation stops if either is wrong.

The wizard test should pin down the full local path. The add action leads to the local tab. Continue opens the port and address step, and an out-of-range port stays there with an error. A valid port goes on to the host step and then the destination. An empty destination address is refused. A valid destination reaches the label, and saving closes back to the list with the rule listed. The existing dynamic path should keep passing unchanged, and the remote tab's Continue should stay disabled.